The playback controller and the code around it, such as the watchdog, the layout listener and the player control handlers, still refer to the underlying player type and to the controller's recovery method by opaque or misleading names. This makes the reopen-on-failure logic hard to read and review. I want the player type and that method to have clear, descriptive names that match the controller's existing open/release vocabulary. They should be used the same way at every call site, and playback and recovery behaviour must stay exactly as it is now.

The watchdog runs in two modes. In mode 0 it does a startup check. The check stops once the controller is released or the player's I() is true. It triggers recovery with "stuck with nothing to play" when a() is false, n() is under 1000 and B() is 2. It triggers recovery with "no picture" when the controller is not stalled, retryCount is at least 4 and n() is over 3000. The other mode runs its checks only while I() is true and reposts itself every 1000 ms. It triggers recovery with "picture frozen" once frozenCount reaches 2, and with "stuttering (... lost/s)" once stutterCount reaches 3. All of these call the controller's recover(), and they hold the player through the type q.a0_2, which says nothing about what it is.

I am renaming the type to player.Playback and recover() to reopen(). The controller's own description already says it "reopens" after errors, and open() resets reopenAttempts, so reopen pairs naturally with open and release. A name like restart or retry would not match the existing counters.

The comment saying the loop is reposted even after the recovery call has to follow the new method name. The watchdog has a field named player, and the package is also called player. Using player.Playback in a declaration is fine, but a static call written as player.Playback.something would resolve to the field, so the controller should import Playback instead. Every other holder of the player also has to move to the new type: the layout listener, the player task, the click handler, the control action and the runnable that casts its target. Other callers of recover() probably exist and still need a look. The check is that everything compiles, and that a test shows each watchdog condition still calls reopen() with the same threshold and the same message text.